Each instrumented test builds its own Application, but the process-wide activity tracking keeps activities from earlier tests alive. Later tests then see leftover activities from a previous run. Tests should leave no activities behind, so each one starts from a clean process state.

Right now the @After hook in AppTest only removes BaseApplication.openAdManager from the ProcessLifecycleOwner lifecycle. That handles one process-wide singleton outliving the test's Application. ActivityTaskManager is probably another one: a getInstance() singleton that holds the activities it tracks. So activities opened in one test, such as MainActivity, stay registered into the next test. The instance can be null, likely when no activity was ever registered, so I call exit() on it null-safely.

I'm reusing the manager's existing exit() rather than finishing activities by hand in the test. It is the app's own way of tearing down what it tracks. I'm turning the single-expression hook into a block named for its purpose, covering both cleanups, with a short comment on why they are needed. A test should pin down that a fresh test starts with no activities from the previous one.